When the settlement analysis allocates assisting records to main records, an assisting row with a settle amount of zero stops the allocation. This happens, for example, when a red-blue offset between payments leaves a row at zero. Later main rows then get no entries. One case is AP-15, which should still receive PAY-53's 20. The zero rows should be passed over, as they already are when the first row is picked.

Once the current assisting row's amount is used up, the loop moves to the next row with a single `if` on `asstSettleAmt` being zero. It advances the iterator once and reads `e_settleamt`. If that next row is also zero, nothing skips it. The enclosing while condition then turns false, and every later main row is left without allocation. The search for the first assisting row already skips zero rows, so this step behaves differently from it. I'll make the advance step loop the same way. It keeps advancing while `asstRecordRow` is not null and the amount is zero. I'm not adding a zero check higher up in the outer loop, because the fix belongs where the row is advanced.

Edge cases: the null guard has to stop the loop when the iterator runs out. The branch that has no next row presumably sets `asstRecordRow` to null, and I still need to confirm that, or the loop could spin. Several zero rows in a row must all be passed over. The test should show that a zero row left by the offset is skipped, so that the last row of step 5 has mainbillid 15.